The toString of NeighborShadeResult does not build, because several field entries in its helper chain call an unknown method g instead of add. This breaks compilation of anything that depends on it. The string output should list all eight index and delta-E fields by name.

The toString method builds its output with Guava's MoreObjects.toStringHelper. It chains add calls, but three links call g instead: the ones for cooler_item_index, darker_item_delta_e and cooler_item_delta_e. ToStringHelper probably has no method named g, so the class cannot compile. Even if something named g existed, those three fields would not get the same name=value formatting as the others. The simplest fix is to use add for every link. That keeps the labels and field order as they are and keeps the same "NeighborShadeResult" helper name.

I considered replacing the helper with hand-written concatenation, but that would bring in formatting differences for no gain. Only this file is changing, but I still need to look for stray g calls or a local helper with that name elsewhere. A test should build a NeighborShadeResult with distinct values and assert that the string contains all eight labels with their values, in order.